In the rent-request list, the address line puts its "、" separators in the wrong places when several house areas are joined, including the "全" + site name entries for "全城". The displayed price is also wrong when only a start rent is given: it shows half of it. Addresses should read cleanly, and a lone start rent should display as that amount.

The address text is built inside a forEachIndexed over house entries. Whether to prepend "、" is decided by indexHs, but the counter that actually tracks how many names have been appended is index, which goes up after each append. A "全城" entry that is already present returns early and appends nothing. So the loop position and the number of appended names can differ, and the indexHs check can add a leading separator or skip a needed one. I'll base the separator on index in both branches. That matches the intent of "a separator before every name except the first written".

For the price, non-kind-3 items show (rentStart + rentEnd) / 2. When rentEnd is null it counts as 0, which halves a single-value rent. Falling back to rentStart when rentEnd is missing makes the average equal the start rent. The ll_price visibility still depends only on rentStart being null, so nothing else changes. Tests should check an average with only a start rent, and an address with a duplicate "全城" as the first entry: no leading or doubled "、".